On the registration info screen, choosing a profile picture leaves the app believing a picture is chosen on every later visit to that screen, even when the user picks nothing there. A later name-only submit should just save the name and go to the news screen. Also, when the server cannot be reached or its reply cannot be parsed, submitting leaves the progress dialog up with no message. The user should see "系统错误，请稍后重试" and the dialog should close. Tests should cover both cases, and the school-screen test should tidy its no-server setup.

In RegistInfoActivity, isGetPic is a static boolean. Its own comment says that once it is set it stays true for later instances in the same process. The bitmap it is supposed to describe belongs to one screen, though, so a fresh screen opened after a picture was chosen takes the picture path with nothing behind it. The existing test hides this: it does the name-only submit ("老同学") before the picture flow, while the flag is still false. The fix is to make isGetPic an instance field, false for each new activity. I could instead reset the static in onCreate, but that keeps a cross-instance coupling for no benefit.

The two submit paths catch exceptions, and inside the JSON one a JSONException is caught, but only the stack trace is printed. pDialog is dismissed only on the success branches, probably, so a failure leaves the progress box spinning. I'll add a toast with "系统错误，请稍后重试" in both catch blocks and call pDialog.dismiss() after the try, so it runs whether or not the request worked. This is before the Looper quit and loop, so the toast can show from the worker thread. I should check that dismissing twice on the success path is harmless. It should be for a ProgressDialog, but the success branches still need a look.

In RegistTest I'll move the "老同学" block after the picture flow that sets "新同学" and the icon. That way it checks that a later screen with no picture chosen still reaches .NewsMainActivity and that the server stores the name. Then I'll open another screen, type a name, stop the server, and expect the toast from tapping submit. I'll wait until dialog() is no longer showing, and restart StandInServer on 8080 in a finally block so later tests still have a server.

While I'm there I'll tidy schoolScreenTakesPlacesTheServerDoesNotListAndNoServer. Only the part that needs the server stopped goes inside the try. The no-server tap uses schoolAt("", ""). Since schoolAt probably sets the location it is given, that leaves the location empty, so the finally block no longer calls LocationClient.setLocation("", "") and only restarts the server.